The daily calendar of works needs to know which works belong to which day, and it needs to mark today. Today there is no plain way to get today's year, month and day, or to turn a stored "year.month" or "year.month.day" string into numbers that can be compared.

Without this, dated works cannot be counted or placed on the right calendar day.

PictureQueries holds only static helpers, such as writeString, which passes a value through to JsonUtils. Nothing there gives a calendar-friendly date. I add two small helpers. The first, today, reads java.util.Calendar and returns year, month and day, with MONTH shifted by one so that it runs from 1 to 12. The second, splitDate, splits a dotted date on "." and parses each trimmed part with Integer.parseInt. A two-part date gives two numbers and a three-part date gives three, so callers must check the length.

I could have reused SvgParser's formatting or its new parseDate. That returns a Date in the day pattern, which I would then have to break apart again, and it would not handle month-only strings. Plain integer arrays compare easily against calendar cells.

The view model's badge data feeds the calendar, and its counting code still needs a look to confirm that it uses these helpers. splitDate throws NumberFormatException on non-numeric parts, so callers should probably guard against that.

Tests should pin down the 1-based month from today, the results for both two-part and three-part dates, and that spaces around the parts are trimmed.